The date picker in UpdateCollectionActivity records the wrong month. Choosing 7 March 2024 stores "2024-2-7 " because the picker's month is zero-based. Collection dates saved from this screen should show the calendar month the user actually picked.

In onDateSet the code appends Myear, a dash, Mmonth, a dash, Mday and a trailing space to the date builder. DatePickerDialog passes the month counting from 0, so every stored date is one month early. The fix is to append Mmonth + 1 at that point. I am keeping the rest of the format the same: no zero-padding and the trailing space. Whatever parses or sends this string probably expects that shape, and changing it here could break that. Each pick still appends to the same builder instead of replacing it. That is a separate issue, and I am not touching it now.

I also update the comment so it matches the new behaviour. January is the edge case: it comes in as 0 and should become "1", and December should become "12", never "13". A test should pick 7 March 2024 in the dialog and check that the built string is "2024-3-7 ".